The track cache names its CSV header array `heardList`, which is a misspelling of "header". Together with other misleading names in the tracking code, such as a refresh-time constant spelled `BEFAULT` and a flag called `isStop` that actually means "keep running", it makes the code harder to read. The field should carry a correctly spelled name.

In `TrackCache`, the private field `heardList` holds the four column names written as the first record of the upload CSV: longitude, latitude, loc time, and coordinate type. The method that writes the file passes it to `writer.writeRecord`. A comment in the per-point loop also says the column order has to match `heardList`. The name is just a typo for "header". It is private, so renaming it to `headerList` touches only this class. That means the declaration, the `writeRecord` call, and the comment that refers to it by name. I want the comment updated too, so it doesn't point at a name that no longer exists.

Nothing about behaviour changes. The array contents, the column order and the CSV output stay exactly the same, so no new test is needed. Any existing check on the header row of the written file should still pass. I'm doing this alongside the similar cleanups in the other tracking classes rather than leaving any of the misleading names behind. The Chinese comments and the debug line stay as they are.